When a device code is sent over Bluetooth from the settings screen, the code stored in preferences is read from the text field again after the send. It can then differ from the code that was actually sent. The stored code should always be exactly the one that was sent successfully, so the saved setting matches the device.

In SettingActivity, when the service is in the connected state (getState() == 3), the handler calls bluetoothService.sendCodeSetting(whichMode-1, editText.getText().toString()). On success it switches on whichMode-1 and saves to PREF_tv, PREF_box, PREF_dvd, PREF_aux or PREF_ac. Each save calls editText.getText().toString() again. The field is read once for the send and once more for the save, so if the text changes in between, the stored value is not the one the device received. The repeated reads also make it unclear which value counts.

I'll read the text once into a local code string and use that same value for both the send and every putString. I'm not adding a separate snapshot helper or changing the switch, because a single local value is enough to tie the two together. The behaviour otherwise stays as it is: nothing is saved when the send fails or the state is not connected, and mode indices outside 0–4 still save nothing. A test should check that after a successful send, the stored preference for the chosen mode equals exactly the string passed to sendCodeSetting, and that nothing is written when the send returns false.